The Game activity is hard to read because its names say nothing about what they hold. Examples are `fl` for the bottom picture layout, `timer1`, a `TTask` timer task, `res1`/`b1` in the image setup, single-letter `C`/`R` parameters, and `TextToast`/`timeR` in the level-complete dialog. There is also an unused local that reads the chronometer text, and a stray double semicolon. I want these cleaned up so the code explains itself. Gameplay, timing, saved records and dialog text must behave exactly as they do now.

The activity works, but reading it means decoding names. `fl` holds the view found by `R.id.layout_bot_picture`, so nothing tells a reader which layout it is. `timer1` is the only timer, so the digit suggests a second one that does not exist. `TTask` is the timer task that, half a second after a correct pick, calls `mAdapter.ifDeleteCell()` on the UI thread and then cancels the timer. In `setNewSearchImage`, `res1` and `b1` are reused three times, and `getResources()` is called again before each reuse for no reason. `newGame(int C, int R)` uses capitalised single letters that look like constants. In `ShowGameOver`, `TextToast` is built for an AlertDialog message, not a toast, and `timeR` is the stored best time. I'm also removing `cresult`, which reads `mTimeScreen.getText()` and is never used, and the `;;` after reading `maxLevel`.

This is purely a rename-and-tidy job, so behaviour must not move. The renames are `fl` to `layoutBotPicture`, `timer1` to `timer`, `TTask` to `DeleteCellTask`, `res1`/`b1` to `res`/`image`, `C`/`R` to `cols`/`rows`, `TextToast` to `message`, and `timeR` to `bestTime`. For the timer I keep the existing pattern exactly. On a match it cancels, creates a new `Timer`, and schedules the task with the same 500 ms delay, and `onDestroy` still cancels it before releasing sounds. The task's inner `timer.cancel()` now refers to the renamed field. It still resolves to the field at run time, so it cancels whichever timer is current, same as before.

I considered going further, for example replacing the Timer with a Handler. I also looked at the three nearly identical scale-and-set blocks in `setNewSearchImage`, which could become a helper. Either would change structure or threading, and I'd rather keep this reviewable as a no-op. Dropping the repeated `getResources()` calls is safe, because it returns the same Resources object within the activity. The `searchImage.getHeight()-5` sizing and its requirement that the view already be laid out stay as they are.

The edge case to watch is `R` in `newGame`. As a parameter it shadowed the generated resource class `R`. Renaming it to `rows` removes that shadowing, so any `R.id` or `R.drawable` reference inside the method now resolves to the resource class instead of failing to compile. From what I can see the method doesn't use `R.` internally, but I should confirm that in the full body. The loop filling `Constans.arrNumbers` with `0..cols*rows-1` and the shuffle are unchanged. The doc comment mentions C*R; I'll probably leave it or adjust it to match.

Other places to check: anything outside this class that references `fl`, `timer1` or `TTask`. They appear private or package-scoped inner members, so probably nothing. Any reflection or layout `onClick` handlers tied to method names are unaffected, because no method names change. Callers of `newGame` pass positional arguments, so they don't care about the parameter names.

For testing, the observable behaviour should be pinned down. After a correct pick, the next search image appears at once and the cell is removed about half a second later. The level-complete dialog still reads "Level complete!" or "You won this game!" followed by "\nTime: " and the time, with ". New record!" only when no record exists (stored 0) or the new time is strictly lower. The record is saved under "time"+level in the "MilitaryMemoria" preferences. Leaving the activity still cancels the timer without errors.